The callback and receiver base classes use inconsistent override names across managers. One receiver subclass overrides addFilterActions and another registerActions for the same job, and "onReceive" clashes with Android's own BroadcastReceiver method. RouteDao callbacks say onPreComplete/onComplete, and the route receiver says onRouteChanged. A project-wide renaming of these hooks is under way. The cloud route sync manager must keep working under the new names, so pending orphaned routes are still adopted and synced, and route change broadcasts are still handled.

This class subclasses three base types and overrides their hooks. The anonymous RouteDao.RouteCallback in the orphan-adoption code overrides onPreComplete, which assigns each pending route to the user, and onComplete, which queues the sync when syncAfter is set. The ADB receiver overrides addFilterActions to register adoptOrphansAction and onReceive to dispatch it. The RouteDao.RouteReceiver overrides onRouteChanged and ignores changes whose originator equals LOG_TAG. The base classes are being renamed elsewhere. The receiver hooks become configureFilter and onIntentReceived, as StdSensorProfileManager already shows. The callback hooks become onLoad and onResult, and the route hook becomes onChanged. Once that happens, these overrides no longer match anything.

I keep each body as it is and change only the method names. Renaming in place is better than keeping old-name shims in the base classes, because the overrides carry @Override and the compiler then flags every subclass left behind. The log strings still say "onComplete" and "onPreComplete". They are harmless, and I leave them rather than widen the change, though they now read oddly.

The ordering must hold: the RouteDao code needs to call onLoad before onResult, or routes would sync before being adopted. That is worth checking in RouteDao itself. I still need to sweep the other RouteCallback, RouteReceiver and SimpleReceiver subclasses. A test should send the ADOPT_ORPHANS action and confirm that pending routes get an owner before the sync is queued. It should also check that a route change from LOG_TAG is ignored while any other originator is handled.